LeyiCityAdapter does not compile. It refers to a view holder type spelled LeyiCityAdapter$ViewHolder, and no class with that name is defined anywhere. The same problem exists in several sibling adapters, which reference holder types or nested interfaces through `$` names. The city list row has to work again: each row shows the city name and its opened-state label, and recycled rows reuse the child views they already looked up. Until this is fixed, the module cannot build.

Right now getView inflates R.layout.leyi_item_city. It then either creates a LeyiCityAdapter$ViewHolder from this and convertView and stores it as the row's tag, or casts the existing tag back to that type. The holder field has the same type. Nothing in this source declares such a type, and Java source cannot name a nested class that way, so the class doesn't compile. The rest of getView still reads the row's child views through the holder, and the class comment says the row shows the "city" name and an opened label.

The fix is to declare the holder properly as a static nested class called ViewHolder and use that simple name at every reference. The project already uses ButterKnife, so I'll give the holder two injected TextViews, R.id.tvCityName and R.id.tvCityState, and call ButterKnife.inject in its constructor. The field names should probably match whatever the rest of getView reads; I'll check that. The constructor keeps its current (adapter, view) signature so the existing call site works as it is, and the holder keeps a final reference to the adapter. A manual findViewById approach would also work, but the sibling adapters are getting the same ButterKnife-based holder, and consistency matters more here.

This needs imports for TextView, ButterKnife and InjectView. The other adapters with the same pattern need matching work, and where they use PinnedSectionListView$PinnedSectionListAdapter that becomes PinnedSectionListView.PinnedSectionListAdapter. To verify, I should compile the module and then inflate a row to confirm both TextViews are non-null after injection. I also need to confirm that a recycled convertView returns the same holder instance from its tag.